Several Kotlin source files build Compose lambdas by calling `composableLambdaInstance` through the `ComposableLambdaKt` facade class. In Kotlin that top-level function should be imported and called directly. Update the call sites to the idiomatic form without changing what any lambda does.

Right now `MultiActionFunction`'s fallback branch casts `p1` to `LazyListScope` and calls `item` with `contentType = null`. Its content is built by `ComposableLambdaKt.composableLambdaInstance(-1664896249, true, SwitchLambda(text, 9))`. That qualified call treats the generated JVM facade class as a Kotlin type. Kotlin source is expected to import the top-level `composableLambdaInstance` from `androidx.compose.runtime.internal` and call it bare. The same pattern repeats in the top-winners grid builder, the event row builder, and several multi-case handlers, so I'm fixing every occurrence together.

In this file I replace the `ComposableLambdaKt` import with `androidx.compose.runtime.internal.composableLambdaInstance`. The call keeps the same key, the same `true` tracked flag and the same `SwitchLambda` block, so behaviour stays as it is. I'll also look for any other remaining `ComposableLambdaKt` qualifiers across the project. The real check is that the module compiles and the lazy list still shows the same item.